Several social list screens misbehave. On the Followers/Following screen and the Block list, choosing "User ID" as the search type does not bring up a numeric keyboard, though only digits are valid. When rows are recycled, a follower or blocked user can keep the previous user's avatar or level tips, or get a late-arriving avatar from an earlier binding. After a follow change, reopening the Followers tab once more pages have loaded continues from the old cursor instead of starting again at the first page. Each screen should show exactly the current user's data, and tests should pin this down.

Today the follow screen sets the "User ID" search field to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and the block list uses InputType.TYPE_NUMBER_FLAG_SIGNED. Both are flags with no input class, so the field's class bits come out empty and the keyboard is not numeric. The User ID option should set InputType.TYPE_CLASS_NUMBER on both screens. The existing search tests only check the label and the "Invalid user ID" toast, so I'll also assert that etContent, and on the block list editText, has TYPE_CLASS_NUMBER under TYPE_MASK_CLASS. On the block list I then pick popup row 1 to switch back before typing "len", so the rest of that test still searches by name.

The reload problem is in FollowFansActivity. When isNeedRefresh is set by the changeFollow event, the tab switch clears the flag and calls getFollowersList with mFollowersId, and nothing resets that. After a load-more, mFollowersId holds the next-page cursor, but isRefreshFollowers makes the result replace the rows. So the list is replaced by a later page. Clearing the flag and reloading were already right. The fix is to set mFollowersId to "0" at that point, so the reload starts at the first page like the rows it replaces.

The recycling bugs are in the adapters. In BlockListAdapter the tips view is made visible when show_level is non-empty, but the else branch only sets the logo and never hides it, so a reused row keeps stale tips. The avatar goes through a custom Glide target. Nothing clears the old bitmap while the new one loads, and onResourceReady and onLoadFailed write to the view whatever binding they belong to. I'll hide the tips in the else branch. I'll set the placeholder in onLoadStarted, and record the header URL in the image view's tag so a result for an older header is dropped. I prefer the tag check to cancelling the request on rebind: it is local to each adapter and needs no stored request handle. The comment adapters use the same pattern and get the same treatment. The followers adapter probably needs the same fixes, and I still need to confirm that.

Edge cases: a null header gives a null tag. If the earlier binding also had a null header, its late error result still matches and sets the default image, which is harmless. A non-null header can't match a null tag. onLoadCleared is left as it is.

To test recycling without depending on real scrolling, I'll write a rebind helper. It takes the view holder at one adapter position and calls onBindViewHolder on it with a different position, which is what RecyclerView does with a reused row. The followers test gives Lena a stub avatar and waits until the icon holds a bitmap 512 wide, which is the scaled result. It then clears Tomas's show_level, rebinds row 0 to Tomas, and checks that the icon no longer holds the same drawable and iv_level_tips is GONE. The block list test does the same level-tips check on its rows.

For the paging test I add 21 followers so the first page holds 20. I call autoLoadMore and wait for 21 rows. Then I send MessageEvent("changeFollow") through EventBusUtil and switch to "Following" and back to "Followers". A small tab helper finds the tab by its text in magicIndicator and climbs up to the parent that has a click listener. The test expects "Fan20" first, 20 rows, and a visible rvBody.